The item tests cover only the basic behaviour of several Steevcraft items. Some rules go unchecked. The steev fly should still launch the player when it has one point of durability left. The boor should clear the stone ring across the direction the player faces, or a flat ring once the player looks down steeply. Slavane should fire in creative mode as well as at level 100. A Dimooon Bro worn down to its last point should turn into its grave. The grave should sometimes revive into the bro. Tests for each rule are wanted so these rules stay fixed.

Today the boor test puts the player at yaw 0 and pitch 0. It places a ring of stone in the z = 0 plane, puts bedrock on one corner and one stone behind the mined block. It then checks that the off hand leaves one ring block as stone and that the main hand clears the ring but not the bedrock or the block behind. This says nothing about other orientations. The slavane, Dimooon Bro and grob tests also stop at the first, plain case. The depletion, creative and revival paths are the ones most likely to break unnoticed.

For the boor, checking positions one at a time in a hand-built list would grow badly once three orientations are in play. Instead I'll build the full 3x3x3 cube as a constant list of offsets. I'll refill it with stone and put bedrock directly above the centre before each mining call, then collect the set of offsets that became air. Refilling each time matters because the level persists between calls within one test. The expected sets then become simple. Take the cube slice where one axis is zero, and drop the centre and the bedrock offset (0, 1, 0). The centre is left out because the item handles the ring, not the mined block itself. Then yaw 0 at pitch 0 should give the slice where z is zero. Yaw -90 at pitch 40 should still count as horizontal and give the slice where x is zero. Pitch 41 should give the flat slice where y is zero. Placing the two pitches at 40 and 41 pins the boundary exactly. Bedrock sits in the vertical rings, so those two cases also confirm it survives. The off-hand case should return an empty set. Because whole sets are compared, a cleared block behind or beside the ring shows up as a failure, so the separate "behind" stone is no longer needed.

For the steev fly, I'll set damage to max minus one and use it again. The velocity should still read (0, 2, 0), so the last point still gives a launch.

For slavane, I'll turn on the player's creative ability flag at level 0 and expect one particle. Then I'll clear the flag, set level 100, and expect the second particle to be SLAVENE_BAM. Switching to slot 1 should add nothing, leaving the count at two. The order matters: creative first, then the flag off, so the level-100 path is checked without creative helping it.

For the Dimooon Bro, I'll set damage to max minus two so the next click leaves one point. That click should still summon a second D. It should also empty the held stack and put a grob dimoon bro at inventory slot 1. I still need to look at where the item code puts the grave, to confirm slot 1 is where it lands rather than the emptied hand slot. For the grob, revival appears to be random, so I'll use until() with fresh players at exactly 40 levels. I'll wait until slot 0 is empty and slot 1 holds a Dimooon Bro, then assert the RevenantBuddy revival line appears in chat. Using exactly 40 levels also checks that the threshold includes 40.

The test names should grow to describe these rules. ArrayList goes away, and Set, Collectors and IntStream come in. No production file changes alongside this, so I need to check that the item classes already behave this way before relying on these expectations.